The save-confirmation dialog content still refers to layout, alignment, composition-local and button-colour types under names that no longer match what the rest of the UI code uses. Other composables have already moved to the shared names for the colour-scheme local, the composer's empty marker and the locals map. This file is now inconsistent with them and probably will not build against the updated types. Bring it in line with those shared names. Nothing the user sees should change: spacing, labels, enabled states and the faded discard colour all stay as they are.

Today the dialog builds a column with 20 of top padding and 8 of spacing between children. It reads the current locals and materializes the modifier before starting the node. Its action button is labelled "正在检查", "正在完成检查" or "重新检查" depending on state, is enabled only when neither checking nor finishing, and uses default button colours. The "关于" button is always disabled. The discard button is enabled only when the status is modified, not checking and not finishing. Its colours are the theme primary plus the same primary at alpha 0.4. All of this logic stays. Only the types and factories it goes through change.

The problem is naming drift. The column policy comes from a layout helper typed as a generic layout policy. Alignment is passed as an opaque AlignmentChoice(0) and Alignments.start. The locals map, button colour set, colour-defaults helper and colour-scheme key all use names the sibling files have dropped. They now consume the colour scheme through ThemeLocals.colorScheme and hold locals as androidx.compose.runtime.CompositionLocalMap, so this file moves to new measure-policy, horizontal/vertical alignment, button-colours and local-key types.

I keep CompositionLocalMap fully qualified, as the siblings do. That is probably to avoid a clash with a same-named type already in scope, and I still need to check which one it is. The riskiest point is the arrangement argument. AlignmentChoice(0) has to become an explicit top arrangement, and I should confirm that 0 meant top and not centre or bottom. Otherwise the column shifts. The same goes for the start alignment and for the default and custom colour factories. They must take the same arguments, with changed-flag 3 on the custom one, and give the same colours. The actionButton calls and their flag integers stay untouched.

Other composables that still use the old names need the same treatment, and I will grep for the remaining old identifiers. For testing, the build has to succeed. A UI or snapshot check should pin the 8 spacing, top alignment and 20 top padding, the three label states, and the discard button's enabled condition and 0.4-alpha disabled colour.